In the validators, flag comparisons against a literal (short) 1 don't say what the value means, whether "yes", "active" or "receivable". Replace these magic numbers with the project's named constants, so readers can tell the intent and the meaning stays consistent with how the values are defined elsewhere.

In ValidDTOBusinessIntelligenceDet, the loop over dadosAdicionais checks required values only when isEquals((short) 1, dd.getValorObrigatorio()) holds. Nothing at that spot says the 1 means "yes, mandatory". The same habit runs through the other validators, and there the 1 means different things. In ValidFornecedor it means active versus inactive. In ValidGrupoDeBaixa and ValidBoletoTitulo it is pagRec for receivable. That makes a bare literal misleading. Here valorObrigatorio is a yes/no flag, so the right constant is EnumConstantsMentorSimNao.SIM.getValue(), which other code already compares against. That also needs the import.

Behaviour should not change, as long as SIM.getValue() equals the short 1 that isEquals compared before. I still need to confirm its type and value so isEquals matches exactly as it did. A test should confirm two things. An entry with valorObrigatorio of 1 still triggers the V.ERP.D0747-004 check. Entries with 0 or null are still skipped.